The statistics feedback screen's view model does everything inline in private code: loading categories and skills, collecting their streams, saving liked or disliked entries, and reporting errors. None of these steps can be tested on its own. Its state names also no longer match the sibling statistics screen, which uses source and diff naming for categories and skills. Saving also leaves the user on the screen afterwards. I want the loading and saving steps testable in isolation, consistent state naming, a successful save that returns the user to the previous screen, and the mapped error kept as the save status.

Right now `getCategories` sets both `categoriesSource` and `categories` to Loading. It then collects `getCategoriesWithFeedbacksUseCase` inside a `coroutineScope`, so the action stays alive for as long as the stream emits. `getSkills` does the same for skills and also listens on `skillsFollowedEventManager.flowIn` to query again. Both save functions set a saving flag and launch one `async` per changed entry. A Like sends SetFollowed, a Dislike with a time sends SetIgnored, and anything else sends nothing. They await all requests, log SaveInterests and clear the flag. The skills save also calls `pushIn` first. `sendError` stores the raw throwable, clears both flags, and sends a `SaveError` event carrying the mapped `JalbeDexException`.

The trouble is that all of this sits in private members that close over private constructor properties. A test can only go through the public actions and has to drive the whole screen to check one step, such as how a Dislike without a time is treated. The state names also drift from `StatisticsState`, which is moving to `categoriesSource`, `skillsSource`, `categoriesDiffs` and `skillsDiffs`. So `feedbacks` becomes `categoriesDiffs` and `skillsFeedbacks` becomes `skillsDiffs`. That lets the two screens share the same mental model and probably the same helpers.

I'm following the pattern already used in `StatisticsViewModel` and `LibraryViewModel`. The use cases, `errorMapper`, `navigationManager`, `skillsFollowedEventManager`, `state` and `emit` become internal, and the bodies move into internal helpers that take the view model. Those helpers are `categoriesLoadingUpdate`, `collectCategories`, `categoriesErrorUpdate`, `loadSkills`, `skillsErrorState`, `skillsLoading`, `saveCategoriesAndGoBack`, `commitSkillsFeedbacks`, `skillsCleared` and `sendErrorState`. I could instead inject a separate collaborator class, but that changes the DI graph for one screen. Helpers in the same module keep construction unchanged. `mutex`, `savedStateHandle` and `logScreenUseCase` stay private because nothing outside needs them.

The mutex matters most here. `emit` runs its lambda while holding a non-reentrant `Mutex`. `categoriesErrorUpdate` and the other state builders run inside that lambda, so they must only build a new state and never call `emit` themselves, or the action deadlocks. The collectors must emit from outside any lambda. `loadSkills` receives the action's `CoroutineScope`. It has to launch both the `flowIn` listener and the search collector in that scope so `getSkills` still stays active and its error handler still sees failures. `state` is read without the lock, so the save helpers read whichever diffs list is current when they start. On failure, coroutineScope cancellation should still skip analytics, `pushIn` and the new back navigation, and `sendError` records the mapped failure as the save status. An entry toggled back to Empty still sends nothing.

Other code needs updating too. The state class needs the renamed fields and a save status that replaces the two saving flags and `errorSaveFeedbacks`. The screen composables read those fields, so they need to follow the rename. Any test that constructs this view model needs checking as well. The helper file has to exist before this compiles, and I still need to confirm how `getArg`'s `idArg()` is affected, if at all.

Tests should pin down several behaviours. A load resets both category fields to Loading. A later loading emission touches only the visible `categories`, whereas a skills reload clears `skillsSource` too. Stream errors set the list to Error and send `CategoriesError` or `SkillsError`. Saving maps Like and timed Dislike to the right params and skips the rest. A successful save logs SaveInterests and navigates back, and the skills save also pushes through the event manager. A failing request skips all of that and leaves the mapped exception in both the state and the `SaveError` event.